Several Robolectric test classes that extend the shared app test base each keep their own copy of the code that starts the MQTT push service, waits for it to bind to an account or to fetch spot packages, and closes the screens a test opened. The copies have drifted apart. ChargingMapJobsTest destroys its push service without waiting for the disconnect. Its reconnects and late pushes can leak into the broker session or order state of later tests, which makes those tests flaky. Every test should end with its screens closed and its push channel fully gone, the same way in every class.

The base class has one @After hook today, cacheCleared, and all it does is empty the static memory map of CacheStore. The subclasses handle everything else themselves. SpotPanelJobsTest and MyOrdersJobsTest each hold a push controller and a pushPhone, plus their own list of opened ActivityControllers. One of those lists is static and the other is per instance. Each has an @After that pauses, stops and destroys the screens, destroys the service, waits for backend.devicesOnline(pushPhone) to reach 0, and sleeps 300 ms. ChargingMapJobsTest has a static push field that it builds with an explicit intent, and it waits for SpotDao to fill. Its @After only calls push.destroy() and does not wait at all.

That missing wait is probably the main source of cross-test interference. The comment in the code says the service's reconnects "would take the broker's place of later tests'". A disconnect that has not finished can still be open when the next test signs in. Screens left running keep polling as well. Three slightly different copies of the same logic invite this kind of drift, so I want one set of helpers in AppTest: a static openedScreens list, a static push controller and a private pushPhone.

The helpers come in layers. startPush(Intent) builds the service and resets pushPhone. startPushFor(phone) starts the service with no intent, records the phone, and retries the bind wait up to 5 times, because a refused first connect is retried after the service's 5 s pause. startPushWithSpots() starts the service with an explicit intent and waits up to 3 rounds for spots. fetchSpots() runs startPushWithSpots and then stops the service in a finally block, for tests that only need the data. stopPush() destroys the service. It waits for the device count to reach zero and sleeps only when a phone was bound, because the spots path never registers a device for any account and so has nothing to wait for. closeScreensAndPush() tears down every screen, swallowing RuntimeException for screens that are already gone, and then stops the service.

cacheCleared will call closeScreensAndPush before it clears the cache, so every subclass gets the teardown for free. Ordering matters in the order tests, though. They clear OrderManager's status in their own @After, and a status the push channel delivers late could set it again afterwards. JUnit runs a subclass's @After methods before the superclass's, so those classes call closeScreensAndPush explicitly before clearOrderStatusInfo. The second call from the base class then does nothing, because the list is empty and push is null. The subclass methods become noOrderLeft. The old name stopPush would now clash with the new static helper, so it has to go.

Other changes follow from this. MyOrdersJobsTest's startPush(phone) calls become startPushFor(phone). The same probably applies to SpotPanelJobsTest's remaining callers. Both classes add screens to openedScreens. ChargingMapJobsTest drops its field and hook and calls startPushWithSpots. Unused imports go away. The fields are static because ChargingMapJobsTest's startMainWithSpots is static. Other subclasses that use similar patterns still need a look.

As for verification, the existing suites are the check. Running the three classes in sequence should show that no test finds a stale device online or an order status it never set. An intent-only push, stopped with no pushPhone, should not hang in the device wait, and a second closeScreensAndPush in the same teardown should be harmless.